The home-page ranking board holder and several other view holders look up their views through R.ViewIds. That is not where the build's generated resource class puts view ids, so these files probably do not compile, and the home screen and question screens cannot be built or run. Every view lookup should point at the normal generated view ids. The screens should then behave exactly as they do today: the board titles, row titles, type labels, counters, cover images and rank badges all bind to the same views as before.

The holder's constructor inflates item_home_bangdan and finds the outer list, list_bandang. The outer adapter's convert then sets item_title on each board and finds list_kx, the inner RecyclerView. The inner convert finds item_pm and sets item_title and item_type. It switches item_num and item_num2 on and off by type, and loads the cover into iv_class. Every one of these lookups goes through R.ViewIds. Android's resource compiler puts view ids in R.id, and I have no reason to think the project generates anything called ViewIds. So these references probably fail to resolve, and that would stop the build.

The fix is to point each reference at R.id and keep the same member name. The other holders in this group have the same problem and need the same treatment: KuaixunTHolder, TestMultipleHolder and TestBooleanHolder. TestBooleanHolder goes through an import of R.ViewIds and bare ViewIds references. That import has to go, and its references become R.id as well. Otherwise the unused import would still refer to a missing class. One alternative would be to define a ViewIds alias somewhere so the call sites could stay as they are. I'd rather not: a second home for ids would drift from the layouts and confuse anyone used to standard Android code. Another option is importing R.id and writing bare id.x. That is legal, but it reads less clearly than R.id.x, and R.id.x is how the rest of the code already names R.layout and R.string.

The edge cases are mostly about names. Each id has to exist in the layout that is inflated at that point. list_bandang must be in item_home_bangdan. item_title and list_kx must be in the board row layout, and item_pm, item_type, item_num, item_num2 and iv_class must be in the inner row layout. Sharing a name across layouts is fine, since R.id holds one flat set of ids. So list_kx being used both here and in the kuaixun holder is not a conflict, and neither is item_title. If any name was misspelled under the old prefix, the compiler will now catch it. None of the binding logic moves. The type checks for 1, 2 and 3, the counter text and the badge handling all stay where they are, so what the screen shows is unchanged.

I also need to search the rest of the project for R.ViewIds and for imports of it. Other files probably use the same pattern, and they need the same rename, or the build will still fail somewhere else.

For verification, the main check is that the project compiles with no remaining ViewIds references. Beyond that, an instrumented test could do more. It would inflate item_home_bangdan and the row layouts, construct KCTHolder, and assert that each lookup returns a non-null view of the expected type. It would then bind a board of each type and check that item_num or item_num2 shows the expected text.